The path-building code in the metafile renderer (move-to, line-to, polyline, polygon, polybezier and their "to" variants, and multi-polygon filling) and the image-scaling step of the bitmap drawing are cluttered with casts that do nothing. Examples are casting a Point2D array element to Point2D, casting the float fields of Point2D.Float to float, and casting double getters to double. They trigger redundant-cast compiler and IDE warnings and make the coordinate handling harder to read. I want them gone with rendering output exactly as it is today.

Each path operation takes the same route when a world-to-device transform is active. It builds a Point2D.Float, or a Point2D or Point2D.Float array, and runs it through state.worldToDevice.transform. It then feeds the coordinates to state.currentPath with moveTo, lineTo or curveTo. Along the way almost every element access is wrapped in a cast to the type the element already has: ((Point2D)points[i]) on a Point2D array, ((Point2D.Float)points[0]) on a Point2D.Float array, and (float)pt.x where x is already a float field of Point2D.Float. These casts are identity conversions. The compiler emits no checkcast or conversion for them, so they only add noise and warnings.

The one cast that must stay is the (float) around getX() and getY(). Both return double even on Point2D.Float, and currentPath.moveTo, lineTo and curveTo are given float arguments throughout this code. So I remove the cast on the array element but keep the narrowing cast on the getter result. For pt.x and pt.y on a Point2D.Float the fields are already float, so the (float) goes too. Reading the fields directly stays as it is, since that is the simplest form and matches the else branch that passes xPos and yPos untransformed.

In the bitmap drawing, tf.scale is given (double)r.getWidth() / (double)cut.getWidth() and the same for heights. r.getWidth() and r.getHeight() return double, so their casts are redundant. The cast on cut's dimensions is the one place where I have to think about semantics. If cut is a BufferedImage or another RenderedImage, its getWidth() returns int. Dropping the cast is still fine, because the numerator is double and Java promotes the int operand to double before dividing. The division stays floating point, and a 50-pixel crop into a 100-wide target still scales by 2 as the comment says. It would only become integer division if both operands were int. They are not while r's getters return double, but I will confirm that r is a Rectangle or Rectangle2D and not something with int getters before I remove the cast.

I considered going further and rewriting the transform branches, for example transforming into a float array with the double-array transform overload to avoid the Point2D objects. That would change allocation and precision behaviour and is a real refactor, not a cleanup. I am keeping the structure, loop bounds and step sizes exactly as they are. That includes the i += 3 stepping in the bezier loops, whose comment requires the range length to be a multiple of 3, and the closePath after each polygon.

The same kind of noise exists in neighbouring classes. In EmfMetafile the header frame getters are cast to double before dividing by 100.0, and a record array element is cast to MetafileRecord. In Metafile and MetaPen, array clone() results are cast back to their own array type, which has been unnecessary since clone() on arrays became covariant. I will clean those in the same pass so the warning set drops across the package, not just in this file.

Since the bytecode should be the same for nearly all of this, there is little new behaviour for a test to pin down. What is worth having is a regression check that renders a metafile with an active world transform, covering polylines, polygons, beziers and a stretched bitmap, and compares the output image with a reference captured before the edit. The bitmap case should use a crop whose target size is not an integer multiple of the source, so that any accidental switch to integer division in the scale factor would show up.